LoadMoreView and LoginOrAddAddressView extend BaseCellView, but their injected fields never get populated. BaseCellView's injection only handles LogoutView, so these two views misbehave or crash when they use their dependencies. Both views need field injection, the same way LogoutView gets it.

BaseCellView takes its generatedComponent() and does an instanceof check. It only recognises LogoutView, for which it casts the component to SettingsInjector and injects. Any other subclass falls through silently, so LoadMoreView and LoginOrAddAddressView end up with null fields. Since dispatch already happens here, I can add two more branches. LoadMoreView casts the component to a new ProductSearchInjector2 interface and calls injectLoadMoreView. LoginOrAddAddressView goes through a new AddressFragmentInjector and calls injectLoginOrAddAddressView. I'm keeping the interfaces narrow and per-view, matching the existing SettingsInjector pattern, rather than building one shared injector that would couple unrelated packages.

The cast only succeeds if the view component actually implements these interfaces. The component wiring still needs a look, otherwise the cast throws ClassCastException at runtime. The order of the checks matters only if one view subclasses another, which is probably not the case here. A test should inflate each view and confirm its injected fields are non-null, and that LogoutView is still injected.